On the My Orders screen, a pull-to-refresh on any of the three order tabs can go wrong when the backend fails. This happens when the server returns an empty list, returns an error code, or does not answer at all. The list should then show empty, the loading indicator should go away, and the refresh header should return to idle. Otherwise the user is left with a spinner that never stops, or with stale orders.

In the order list fragments, a refresh ends cleanly only when "order/getOrderList" comes back with rows. When the list is empty, when the server refuses with a message like "订单出错", or when there is no answer, the refresh layout is probably never told to end refreshing. The loading dialog is probably not dismissed either, and the adapter probably keeps the old rows. The fix belongs in the shared response handling of each tab. Every outcome, success or failure, should clear the adapter data when nothing valid comes back, hide the loading state and call the BGARefreshLayout end-refreshing method. Patching each error branch on its own is easy to miss and is what probably caused this. The three tabs likely share code, but that still needs a look.

The test opens My Orders from the Me tab for user 13800000001 and confirms one order is visible. It then empties the server's "orders" list. It runs three rounds: an empty answer, a refusal with an error code, and a refusal with no answer. In each round it finds every tab's fragment by its "android:switcher:" tag, calls beginRefreshing and waits for three things together: an empty ListView, loading() false, and a refresh status of IDLE. Testing all three tabs in every round matters, because one tab handling failure correctly says nothing about the others.